The band badge on product images uses the wrong product fields. The badge for smartoon, novel and audiobook items, and the band-type badge used as a fallback, are keyed off older fields that no longer carry the content format and genre as the product model now defines them. As a result, products can show the wrong badge or none at all. Each product should get the badge that matches its actual format, or its genre when the format has no badge.

Today, when the product is not web-only, the code checks productVO.category with isSupportedCategory. For a supported value it picks an image width and resource id for SMARTOON, NOVEL or AUDIOBOOK, and otherwise it falls back to isSupportedBandType and updateBandBadge with productVO.bandType. The values being compared are ProductFormat constants, so the field that actually holds them is the product's format, not its category. The fallback likewise needs the product's genre rather than bandType. I will switch the supported check and both when expressions to productVO.format, and the fallback to productVO.productGenre. I keep the early return for web-only items and the existing helper calls as they are, instead of reworking the branching.

Other parts of the project probably need changes too. isSupportedCategory and isSupportedBandType must accept the types of format and productGenre. The product value object, and wherever it is built, must fill those fields. Tests should confirm that each of the three formats selects its width and resource id, that an unsupported format with a supported genre shows the genre badge, and that a web-only product leaves the view GONE.